The admission registration card's data binding class does not build against the standard AndroidX data binding API. It takes a binding component of an unclear type named `e_2` and calls base-class members through short, unclear names (`i`, `n`, `p`, `c`, the field `e`). It also does not implement the full set of abstract methods a `ViewDataBinding` subclass needs. It should use the library's real names and signatures, and fully implement the binding contract, so the card compiles and recolors correctly. The sibling binding classes are being brought in line the same way.

Today the class's two constructors take an `androidx.databinding.e_2`. The public one maps the view tree with `ViewDataBinding.i(v, view, 12, sViewsWithIds)`. The constructor finishes by setting `mDirtyFlags` to 2, the "initial full rebind" bit, and calling `n()`. `setColors` calls `p(0, colors)`, stores the model, sets bit 1 under the lock, then calls `c(1)` and `n()`. The color-resolution block gets its context from `this.e.getContext()`. None of these names exist on the real library class, so the code cannot link against it.

The fix is to map each call onto its standard counterpart:
- the component type becomes `DataBindingComponent`;
- view mapping becomes `mapBindings`, with its includes argument passed as null;
- `p` becomes `updateRegistration`;
- `c` becomes `notifyPropertyChanged`;
- `n` becomes `requestRebind`;
- the root view comes from `getRoot()` instead of a field.

I keep the call order inside `setColors` unchanged, because `executeBindings` reads both the stored `colors` and the dirty bit. The same 0x3 mask still gates color resolution. A null `colors` still leaves the resolved color values unset.

Against the real base class, `invalidateAll` and `setVariable` also have to be implemented. For `invalidateAll`, I reuse what the constructor already does: reset `mDirtyFlags` to 2 under the lock and call `requestRebind`. That way a forced refresh reapplies every color, exactly like the first pass. For `setVariable`, I return false. Callers probably reach the model through `setColors` directly, but that is worth confirming before relying on it. Routing the variable through `setVariable` would need ids I don't have here.

The other binding classes follow the same pattern, with their own reset values. One uses 4 because of its extra strings bit, and one also needs its `d`, `f` and `k` overrides renamed to their standard names. Whether this class has similar short-named overrides still needs a look.

Tests should check these behaviours:
- After `setColors` and a pending-bindings flush, the divider, secondary grouped background and secondary text colors are applied from the root's context.
- `invalidateAll` makes `hasPendingBindings` true and recolors on the next pass.
- `setVariable` returns false.